On the IBAN bank account screen, the fetch and delete requests keep running after the user leaves the fragment. When they finish, their callbacks still try to close the loading dialog, change views or show a toast on a fragment whose view is gone. That can leak the fragment or crash on requireActivity(). Separately, if the server returns no account list at all (a null list), the screen goes to the list branch instead of showing the "no account" placeholder. Requests should stop when the view goes away, and a missing list should count as empty.

Today getIBANBankAccount and deleteIBANBankAccount each subscribe to an Rx chain from HttpClientbitbank. They use subscribeOn(io) and observeOn(mainThread), and the subscriptions are never kept. Nothing cancels them when the fragment's view is destroyed. A late success or error callback still runs closeLoadingDialog, view lookups and NToastUtilbitbank.showTopToastNet(requireActivity(), ...). Once the fragment is detached, requireActivity() throws, and the captured lambdas hold the fragment alive. The fetch callback also only shows lin_no_account when the list is non-null and its size is 0. A null list or null data falls to the else branch, which is the wrong screen for "no accounts".

I'll keep a CompositeDisposable on the fragment and wrap both subscribe calls in disposables.add(...). In onDestroyView I'll call clear() before super. I want clear rather than dispose because the fragment instance can survive a view recreation and go on to create its view again. A disposed composite would silently dispose every later add, and a cleared one stays reusable. I'm tying this to onDestroyView, not onDestroy, because the callbacks touch the view, so the view's lifetime is the right scope. For the empty check I'll use isNullOrEmpty on model.data?.list, so null data, a null list and an empty list all show the placeholder. I'll update the comment above it to match.

addIBANBankAccount also probably subscribes the same way. It should get the same treatment, but I still need to look at its body. The else branch after the emptiness check, and any code that runs after deleteIBANBankAccount succeeds, need a quick review. They may assume a non-null list or may re-trigger getIBANBankAccount. If a request is cancelled mid-flight, closeLoadingDialog never runs, so I should check whether the loading dialog is owned by the view or needs closing on teardown.

Tests should check that destroying the view while a request is pending stops the callbacks from running, with no toast and no crash. They should also check that a null data or null list response shows lin_no_account and hides recycler_view_cards, the same as an empty list. A non-empty list should still go to the list branch.